MyVideoView misbehaves around its surface lifecycle. When the TextureView's surface is destroyed, the Surface built over it is never released. Calling setVideo again before a new surface exists tries to prepare with no surface. Teardown can fail when the player was never started. Playback should survive the view being detached and reattached, and the view should clean up reliably whatever state the player is in.

Right now onSurfaceTextureDestroyed returns false, so the TextureView leaves ownership of the SurfaceTexture to us. The Surface we create over it stays in the surface field and is never released. That leaks it, and it also leaves a stale non-null reference that later code treats as usable. The fix is to release that Surface and null the field in the destroyed callback, then return true so the TextureView releases the texture itself. Nulling the field gives the rest of the class a reliable "no surface yet" signal. I should confirm the available callback rebuilds surface from the new texture and prepares, as the first-call path relies on.

With that signal in place, setVideo's reuse branch can stop calling prepareInBackground unconditionally. It prepares only when surface is non-null. Otherwise it waits for the available callback, the same way the first call does. In release, player.stop() throws IllegalStateException when the player is idle or only initialized. Today that exception falls into the outer catch and skips player.release(). Catching it locally lets release still run.

Tests should check three things. A destroy followed by setVideo must not prepare until the surface is available again. Releasing a player that was never started must still call release. The surface field must be null after destroy.